FaqCategory references helpers through unclear short names: the serialization annotation is imported from `ii` and equality goes through `vg.j_2.f`. Readers cannot tell what these do. It should use the standard kotlinx serialization annotation and the standard Kotlin null-aware equality helper, matching the other FAQ model classes.

Right now FaqCategory imports its `Serializable` annotation from `ii`. Its `equals` compares `id`, `arabicName`, `englishName` and `status` in that order through `vg.j_2.f`, returning false at the first mismatch. Judging by the surrounding comments in the sibling entities, that call is a null-aware equality check, so it should map to `kotlin.jvm.internal.Intrinsics.areEqual`. The annotation maps to `kotlinx.serialization.Serializable`.

I'll write the fully qualified `Intrinsics.areEqual` at each call site. Faq, FaqCategoryEntity and FaqEntity are being converted the same way, and a uniform form keeps them easy to compare. FaqRequest also needs its missing-field helper and its `toString` helper replaced, so it should be handled at the same time. Behaviour must not change: the same four fields in the same order, with two nulls counting as equal. A test should confirm that two categories with all fields null are equal, that a category differing only in `status` is unequal, and that round-trip serialization still works.